When several notifications are showing at once, tapping any of them opens the screen with the details of whichever notification arrived last, not the one tapped. Each notification should open its own content, such as its own sender and type, so users land on what they actually tapped.

Right now NotificationHelper builds the PendingIntent with PendingIntent.getActivity using request code 0 every time. Android matches PendingIntents on the intent's target and the request code, but not on extras. So every notification that opens the same activity resolves to one shared PendingIntent. FLAG_UPDATE_CURRENT then overwrites its extras, the type code and "targetName", with whatever the latest call put in. Older notifications end up carrying the newest payload. Switching to FLAG_CANCEL_CURRENT would not help, because it would leave the older notifications holding a cancelled intent. Giving each notification a distinct request code fixes the problem, and the notification id nid already fits that role.

Passing nid.toInt() means a notification posted again with the same id still reuses and refreshes its own intent, which is the behaviour I want. One edge case is that toInt() truncates if nid is a Long larger than Int range. That could make two ids collide, so I should check how nid is produced. A test should post two notifications with different ids and different targetName values, then assert that each PendingIntent delivers its own extras.